Our view lookups still cast the result of findViewById to the target widget type everywhere, such as in RandomIdiomFragment's initUI. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In RandomIdiomFragment.initUI I look up tv_order, tv_idiom, tv_meaning and tv_more from the inflated view and cast each result to TextView. The same pattern appears in the RecyclerView adapters' view holders, in WordSuggestionCursorAdapter.bindView, and in the activities' initUI methods. That includes non-TextView fields such as LinearLayout, RelativeLayout, ImageView, MyWebView, Button, SearchView, CheckBox and ListView. Since findViewById is generic, the assigned type is inferred from the field or local variable, so the explicit cast adds nothing. It is probably only a leftover from older SDK versions.

I drop the casts everywhere and keep the same ids and fields. I'm not wrapping lookups in a helper or switching to view binding, because that would widen the change beyond a cleanup. The one edge case is a view whose actual class doesn't match its declared field. With inference, that still fails with a ClassCastException at the same assignment, so nothing changes. This depends on a compile SDK that has the generic signature, which still needs a look. Beyond the code compiling, there's little to test. Existing screen tests should still find and populate these views.